The scheme model classes (CountryGroupByData, SchemeSummaryByData, SchemeId, CountryCode, LinkId and the rest) do their null-parameter checks and field equality through a project-local helper, u5.KotlinSupport. The helper has an unclear name and adds an extra layer of indirection. These classes should use the standard Kotlin runtime intrinsics instead, so they read like ordinary Kotlin-compiled models and no longer depend on the helper. Their behaviour must not change.

Right now CountryGroupByData calls KotlinSupport.checkParameter on countryCode in the constructor and on the Parcel in writeToParcel. Its equals compares countryCode and schemes with KotlinSupport.areEqual. The sibling model classes follow the same pattern. The helper's names are vague, and it probably just repeats what kotlin.jvm.internal.Intrinsics already offers: checkNotNullParameter for non-null arguments and a null-tolerant areEqual. So I'll switch the import to Intrinsics and map checkParameter to checkNotNullParameter and areEqual to areEqual. I'm not adding a new wrapper or inlining Objects.equals, because the Intrinsics form matches the Kotlin contract these models come from.

I still need to confirm that KotlinSupport.areEqual handles nulls the same way Intrinsics.areEqual does. I also need to check what exception checkParameter throws and with what message. The parameter-name strings must stay exactly as they are, including the "default" label in SchemeLanguages. The schemes list in CountryGroupByData is not checked in the constructor, and it should stay unchecked. The other model classes and any further users of KotlinSupport change in the same pass. After that I'll look at whether the helper can go. Tests should pin down that a null countryCode or Parcel still throws, that equals holds for matching country codes and scheme lists, and that it returns false when either one differs.